In PersonScanRequest.doInBackground, a local int called response holds the HTTP status. A field this.response holds the response body and is passed to the same helper call, so the two are easy to confuse. UserDataRequest has a local int with the same name. Please give the status variable a name that says it is a status code in both requests. Behaviour, return values and error codes must stay exactly as they are.

In doInBackground, the local int response holds the result of makePostRequestWithJsonObj. The same call also receives this.response, which collects the body. The code then checks the local against 200 together with isLoggedIn() before it parses the ranking profile, and returns it. The early return of -89 for missing or empty params happens before any of this. A reader has to notice the "this." prefix to tell the status from the body, and the javadoc's "@return response" has the same ambiguity. UserDataRequest uses the same name for the int that stays -1 unless GET or POST assigns it. There it is logged, compared with 200 before merging, and copied into returnVal.

I'll rename the local to statusCode in both requests and update the javadoc @return. I'm not renaming the field, because other code probably reads it and that would spread the change. This is purely a rename. Every assignment, the 200 check, the log line and the return have to switch names together, and nothing else changes. Existing tests should still pass unchanged: -89 for empty input, the status is passed through, and a parse failure still returns 200.